The "me" tab misbehaves in a few situations. If the profile request comes back without success, the loading dialog stays on screen and never closes. Tapping Share before the share settings have arrived crashes the tab instead of doing nothing. A profile reply that lands after the user has left the screen can still try to fill in views. Wanted: the loading dialog always closes once the profile reply arrives, Share does nothing until its settings are available, and a late reply after leaving is ignored.

Right now `showLoading()` runs when the view is set up. In `getUser`'s `onReqSuccess`, `cancel()` is reached only inside the success branch, after `getRuYunToken` is started. When `Json_Utils.getSuccess` is false, the code only logs the message, and a `JSONException` is only printed, so on both paths the dialog stays up. The comment already says every request failure path calls `cancel()`. The gap is a reply that arrives but is not a success. `ShareWindow` dereferences `mReturnShareBean` right away to build the `UMImage`, so it throws if the share settings have not loaded yet.

The simplest fix for the dialog is to take `cancel()` out of the success branch and call it once after the try/catch, so every reply closes it. I could also add `cancel()` to the else branch and the catch block. That spreads the same call across three places and makes it easy to miss one the next time someone edits the method. For Share, a null check on `mReturnShareBean` that returns early fits the wanted outcome, which is that tapping opens nothing. Showing a toast is possible, but nothing asks for one.

A reply can also arrive after the fragment is gone. I will return early from `onReqSuccess` when `getActivity()` is null, so it does not touch views or the dialog. The same concern applies to EventBus. `register` happens in `onCreateView`, but `unregister` is in `onDestroy`. If the view is recreated while the fragment instance survives, the fragment registers a second time and EventBus probably throws. Even when it does not, events can reach a fragment whose views are gone. Moving the unregister to `onDestroyView` pairs it with the place where registration happens, and the comments about that pairing and about `cancel()` need updating to match. The other request callbacks probably deserve the same detached check, but that still needs a look.

The tests should cover two cases. First, with no share record seeded on the server, clicking ShareLayout starts no new activity. Second, with the user record missing, so the profile reply is not a success, no shown dialog is still showing after the tab loads.